We need a way to copy or move the contents of one directory into another and afterwards confirm that nothing was lost or corrupted. Today the file copy helpers offer no such thing. The copy should optionally include subdirectories, should be able to move instead of copy, and should stop promptly when the user cancels. It must also yield a checksum of what was written that can be compared with a checksum computed independently over a directory. Without this, relocating stored data risks silent corruption that nobody detects.

The utility class already has file helpers, such as one that ends by returning the result of file.delete(). It also has the CancelSignal and CopyInterruptedException types. It has nothing that copies a whole directory tree while producing a verifiable fingerprint of the bytes. I want two public entry points. The first, copyOrMove, walks source and writes every file into target. It can feed an optional MessageDigest as it writes. The second, computeMd5, produces an MD5 over a directory independently. A caller can then compare the digest collected during the copy against computeMd5 of the target, or of the source beforehand.

That comparison only works if both walks visit files in exactly the same order. File.listFiles gives no order guarantee, so both methods sort the array before iterating. Both recurse into subdirectories only when recursive is set, and both skip directories otherwise. The digest side lives in a private addToDigest, so computeMd5 can wrap the NoSuchAlgorithmException as an IOException once. I pass a caller-supplied buffer through the recursion rather than allocating per file. I also reuse one read loop that stops when read returns a non-positive count.

Cancellation is checked before each file, not mid-stream. A large single file therefore finishes before the cancel takes effect. When cancelled, a CopyInterruptedException names the directory being processed. If listFiles returns null, for example on an unreadable path or a non-directory, both methods return quietly and leave the digest untouched. In move mode each file is deleted after its streams close, and the source directory is deleted at the end. The boolean results of those deletes are not checked. In a non-recursive move, subdirectories stay behind, so the source directory probably cannot be removed. Callers should be looked at with that in mind. target.mkdirs() runs before the loop, so an empty source still produces the target directory.

Tests should cover several cases. Copying a nested tree recursively must give a digest equal to computeMd5 of the target. A non-recursive copy must leave subdirectories out of both the copy and the digest. A move must remove the copied source files. A cancel signal that is already set must throw CopyInterruptedException before anything is written.